The naming of a summoned enemy's drop tables gets the categories wrong, and so does the party inventory. The first drop-id and drop-rate pair in the enemy data holds consumables, but the code calls it "weapon" drops. The second pair holds equipment, but the code calls it "item" drops. This mislabelling has already spread into the shop and item-use code, where a "weapon" removal is really a consumable removal. It makes the reward and inventory logic hard to follow and easy to break. Rename the fields so they name what the data holds, with the data format and in-game behaviour left unchanged.

Summon's stream reader fills five short arrays in a fixed order after goldReward and expReward: weaponDropIds, weaponDropRates, itemDropIds, itemDropRates, then chanceRates. It then consumes three trailing shorts. The copy constructor deep-copies the same arrays with GameUtil.copyShorts. The parsing is correct. The problem is the labels. The first pair is consumables and the second pair is equipment, which matches how Party is being reworked: its "weapon" lists become item lists, and its "item" lists become equipment lists.

I won't change the order of the reads to match the old names, because the record layout is fixed and any reordering would misparse every summon. The fix is purely a rename. The first pair becomes itemDropIds and itemDropRates, and the second pair becomes equipDropIds and equipDropRates. The field declarations, the copy constructor and the comment that describes the stream order all change to match. chanceRates, the gold and exp fields, and the trailing three shorts keep their current handling.

The tricky part is that itemDropIds and itemDropRates survive the rename but change meaning, from equipment to consumables. Any caller that still uses them will compile and quietly hand out the wrong category. Removing weaponDropIds and weaponDropRates will flag their callers at compile time. But every existing use of itemDropIds and itemDropRates, probably in the battle-reward code that fills Party's dropped lists, needs a manual check. Those uses should move to the equip names, and the old weapon users should move to the item names. Party's droppedItems and droppedEquips follow the same swap, so the reward code that fills them needs the same care.

A test should build a stream with distinct, recognisable values for each of the five arrays. It should then check that the first pair lands in the item-drop fields, the second pair in the equip-drop fields, and chanceRates stays last. It should include a zero-length array to confirm that the lengths are still read per array. A second check should confirm that the copy constructor gives independent copies of all five arrays, not shared references.